When the porn-check (检黄) judge result for a photo comes back before the backend upload finishes, that result is buffered but never delivered after the upload succeeds. It only goes out if another judge result arrives later, so the photo flow can stall. The early result should be delivered as soon as the upload completes.

Today the upload's onSuccess callback sets mImageModel and notifies postPhotoListener.onPostSuccess, but it does nothing with a judge result that is already buffered. The existing comment says so: the buffered result waits for the next onJudgeResult call. When the check finishes first, the handler probably records haveJudgeResult and judgeImageToken and holds off because mImageModel is still null. Nothing then triggers delivery, so the result is lost unless a second judge call happens to arrive.

The fix is to replay the result from onSuccess once mImageModel is set: if haveJudgeResult is true, call IPhotoHandler.this.onJudgeResult(judgeImageToken != null, judgeImageToken). Pass/fail is rebuilt from whether the token is null, which I still need to check against how the buffering path stores a failure. I route the result back through onJudgeResult rather than copying its handling, so both orderings share one code path. The replay runs after onPostSuccess so listeners see the upload first. I should also check that onJudgeResult, now holding a non-null mImageModel, does not just buffer again, and that haveJudgeResult is reset so the result is not delivered twice. Tests should cover judge-before-upload (exactly one delivery after upload), upload-before-judge (unchanged behaviour), and a failing judge with a null token.